In the address management list, setting an address as default or deleting one can leave the list wrong. After a deletion, or when several "set default" taps overlap, an old default icon can stay lit or the wrong row can vanish. The list should always show exactly one default, and it should remove the address the user actually deleted.

Both success callbacks act on indexes captured earlier. The set-default callback clears `addresses.get(morenPosition)` and marks the tapped address "1". The delete callback calls `addresses.remove(i)`, where `i` is the position captured when the row was bound. The server call is asynchronous, so the list can change before the callback runs, for example when another delete finishes first. Then `i` points at a different row, or past the end of the list. `morenPosition` may also no longer be the row that holds the default. If it is stale, two rows can end up showing the default icon.

The fix is to stop trusting positions. In the set-default callback I clear `is_default` on every `AddressListBean.DataBean` and then set the tapped `address`. The list is small, so a full pass costs little, and it always leaves exactly one default. For delete I remove by object with `addresses.remove(address)`, so the captured bean is found wherever it now sits. If it is already gone, nothing is removed and nothing is thrown. I still need to check how `morenPosition` is kept up to date elsewhere, and whether `DataBean` overrides equals. By-object removal relies on it, and probably identity is fine here. A test should delete an earlier row and then a later one, and check that the correct addresses remain and only one default shows.